The group-creation screens pass a bare 1086 result code back up the chain so the whole flow closes once a group is created. Nothing says what 1086 means, so every screen repeats the number. The school-selection screen also keeps its schools in a list named as if it held cities. This makes the flow easy to break and hard to read. The wanted outcome is that the success signal has one named meaning that all the screens share, the school list is named for what it holds, and the behaviour stays exactly as it is now.

Today, when subject selection returns, onActivityResult in the school-selection activity checks for resultCode 1086. On a match it calls setResult(1086) and finishes. That lets the success reach city selection, which finishes on the same literal without setting a result of its own, and the friend and work group screens also test for that literal. The class comment also mentions 1086. The schools that MSG_SUCCESS loads from response.getSchoolList() sit in a field called allCityList. That name looks copied from the city screen, where a list with that name does hold cities, and the subject screen has the same misleading name for its subjects.

I plan to refer to a constant, CreateGroupActivity.CREATEGROUPSUCCESS, in every place that now tests for or sets 1086: the school, subject, city, friend-group and work-group screens. The value has to stay 1086, or at least match whatever the final creation step sets, because this chain only works if every link compares against the same number. I still need to check the step that sets the code first and any other screen that might still use the raw number. Any that remain should move to the constant in the same pass. A local constant in each activity would just copy the magic number again, so one shared definition is the point. I am putting it on CreateGroupActivity because that is the flow's entry point.

I am renaming allCityList to schoolList in this file, and to subjectList in the subject screen. The school screen depends on one detail. EmContactAdapter is built over the list object itself, so the handler must keep clearing it, adding to it in place, and sorting it with Collections.sort, and must never assign a new list. The rename cannot change that. I also need to update the comment that says the adapter is built over the list so it uses the new name. The city screen's allCityList really holds cities, so it keeps its name. While I am in those files I can also drop the redundant Serializable cast and the unused import there, and use Toast.LENGTH_LONG in place of 1.

No behaviour should change. A test should check that a CREATEGROUPSUCCESS result from subject selection makes the school screen set the same result and finish. It should also check that any other result code leaves the screen open. Finally, it should check that loading a second school type replaces the rows rather than appending to them, and that the sorted order still puts "#" last.